The 网游 (online games) screen has no working "查看更多" on its sections. There is nothing to tap to reach a section's full game list. Each section's more button should open the BT game list for that section, using the section's id as the filter and its title as the heading. Users need this to see every game in a section, not only the first few.

The more-button callback is package-private. It is tied to OnlineGameSjwActivity, and on click it opens BtnBtGameSjwListActivity with the bean's extra id and text1. The screen users actually get is OnlineGameActivity, and its CommonAdapter gets no listener, so the button does nothing there. I could write a second callback inside ui.index, but reusing this one is simpler: I make it public, retype its activity field and constructor to OnlineGameActivity, and point the click at BtnBtGameListActivity.start with the same extra id and text1. OnlineGameActivity then registers it on its adapter in onCreate. This relies on OnlineGameActivity exposing a context field that the callback can reach from another package. I still need to check that.

The BT list classes have to follow suit. BtnBtGameSjwDataCallback and BtnBtGameSjwArrowCallback must become public and take BtnBtGameListActivity, and BtnBtGameSjwListFragment, already public, must take it too. The fragment casts its host to that type, so any other host would fail. A test should tap a section's more button and check that BtnBtGameListActivity starts with the right id and title.